In the contact picker, typing a letter to jump through the list can pick a contact by accident. If I press Z to land on Zoe Kim, who has no numbers, and then press A, the picker can return Zoe and close instead of moving on to Ann Lee. The same can happen after tapping Zoe once and then typing a letter. Only tapping a contact open and closed again should pick her.

In ContactInfo's letter-key handling, when a key jumps to a group, the code first calls collapseAllGroups(), then setSelectedGroup(grp), then sets mGroupPos = grp. mGroupPos probably records the group the user last opened or landed on. The collapse handler probably treats collapsing that same group as the "tap open, tap closed" gesture that picks a contact without numbers. So once Z has set mGroupPos to Zoe's group, or a tap on Zoe has set it, the next letter's collapseAllGroups() collapses Zoe's group while mGroupPos still points at her. That reads as a deliberate pick and the activity finishes.

A keypress is not a tap, so the collapses it causes should pick nothing. The simplest fix is to set mGroupPos to -1 just before collapseAllGroups() and assign the new group after setSelectedGroup, as the code already does. I prefer this to adding a separate "collapsing from key" flag, because it reuses the state the collapse logic already checks. I'll extend the comment to explain why. The test should press Z then A and confirm the activity is not finishing and group 0 is selected. It should then tap Zoe, type A, and confirm nothing is picked. Finally, tapping Zoe open and closed should still return "Zoe Kim" as CONTNAME.